The app's Flutter side cannot use Google Maps today. MainActivity only sets up the payment and scanner channels, so Dart has no way to create a map view of type "plugins.flutter.dev/google_maps_android", choose the map renderer, or resolve a multi-factor sign-in. The maps and auth code does work, but only when tests call it directly. Please connect these features to the engine so Dart can reach them. A created map should start at the requested camera and size. Its events and its snapshot call should go through a channel for that view. The tests should drive everything the way the Dart side does.

Right now configureFlutterEngine registers only two method-call channels, payment and scanner. MapsTest never touches the app. It builds a bare Activity and constructs MapView with hand-made GoogleMapOptions. It pushes MapListeners straight into controller.pendingMapReady and then calls onCreate. The renderer test dispatches a CallbackHandler around a new RendererInitializer and collects replies in a list. The snapshot test wraps a ReplyResult in a SnapshotReadyStub and pokes delegate.zzc(28, …) itself. The projection and snapshot tests also lay the inner view out by hand. So each piece is checked in isolation, while the path a real Dart caller would use does not exist.

The cause is the missing registration, so most of the work goes in MainActivity. I will register a view factory for the maps view type. It reads initialCameraPosition from the create params: target as [lat, lng], plus zoom, tilt and bearing. Those values must be read as Number, because the Dart side may send zoom as an int. The factory builds the MapView, calls onCreate, and attaches MapListeners on a MethodChannel named after the view type plus "_" and the view id. The snapshot call presumably needs to be answered on that same per-view name as a [method, args] message. That wiring still needs care.

For the renderer and the multi-factor resolve I will add message channels named "maps_renderer" and "multi_factor_resolve" that use CallbackHandler, as the existing channels do. They cannot use DefaultMethodCodec, because RendererType and PhoneCredentialMessage travel as custom types. That is why a plugin codec carries them as types 129 and 130. MapView also needs a public getMapAsync that hands listeners to the wrapper once it exists and queues them in pendingMapReady until then. Otherwise the activity, like the tests, would have to reach into the controller.

There are edge cases to keep. Without Play services the renderer call stays unanswered, and the test helper reports that as "none". A second call in the same process is refused with "Renderer already initialized". RendererInitializer.pendingResult is static, so setUp must reset it before it builds the activity. A new activity after a successful init should still be told LEGACY. A create with an unregistered viewType should come back as an error, not throw. A map sized 0 by 0 must answer the snapshot with "Snapshot failure" / "Unable to take snapshot". The create call carries width and height, so the map must end up laid out at that size. The projection and snapshot then follow the requested size without a manual layout.

The tests move onto MainActivity through Launcher. The send helper covers the platform_views create call, and a new sendMessage covers codec messages. The created() helper returns the last child of the content view. SignInTest's resolve likewise goes through the multi-factor channel instead of dispatching AuthPlugin directly. The error-screen test for MapView without services stays, but it is now reached through a real create.

The tests should pin down several things. A create returns the id and shows a map whose child is the wrapper's view, 400 wide. The host registers its 12 listeners. Events appear on the engine messenger, with the camera-idle position sent as a full map of target, zoom, tilt and bearing. getMapAsync queues before onCreate and delivers after it. The snapshot of a 40 by 30 map decodes as a PNG 30 high. The renderer replies follow the sequence above.